The AALabels builder exposes its setters as single letters, so axis-label configuration reads as `.a(...)` and `.b(...)` and callers have to guess what they set. Rename them to descriptive names for the enabled flag and the style, and update the callers in the options constructor.

AALabels keeps two fields, a Boolean `a` and an AAStyle `b`. Their chainable setters share those names, so in AAOptionsConstructor the x-axis and y-axis label setup reads `new AALabels().a(...)` and later `.b(new AAStyle().a(model.h))`. Nothing in the call tells a reader that the first sets whether labels are enabled and the second sets their style. I am renaming the two setters to `enabled` and `style`. I will leave the private fields as they are, because they are not part of what callers see and renaming them would widen the change for no gain.

The calls on AAStyle (`.a(model.h)`) and the model fields `x`, `D`, `h` stay as they are for now. The unboxing of `xAxisLabelsEnabled` and `yAxisLabelsEnabled` is not changed. Any other callers of `AALabels.a` or `AALabels.b` in the project still need a search, since they will stop compiling after the rename. No behaviour changes, so a successful compile plus checking that the built options still carry the same enabled flag and style is enough.